The live wallpaper preview screen should build and behave like the other full-screen preview screens: no action bar, and a root layout that reacts to system window insets. Today it calls an unclear `f()` on the support action bar and relies on helper classes that may not resolve, so it either fails to compile or does not clearly hide the bar. It should use the standard AndroidX calls instead.

In `onCreate`, `LiveWallpaperPreviewActivity` calls `f()` on the support action bar. That name is unclear. The intent is plainly to hide the bar before showing a full-screen video preview, and `ActionBar.hide()` says exactly that. The insets setup also goes through `viewcompat.ViewCompatHelper.setWindowInsetsListener`. Before that call, it copies `ViewCompatCache.viewMap` into a local `WeakHashMap` that is never used. That dead read is the only reason `java.util.WeakHashMap` is imported. The wrapper adds nothing this screen needs, and whether those `viewcompat` classes exist and resolve still needs checking. So I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(mainLayout, new CompositeCallbackHandler(8))` directly and drop the unused map and its imports.

I could keep routing through the `viewcompat` helper, since other screens may still call it. But its only extra work is recording the listener in a cache, and this activity never uses that cache, so a direct call is simpler. `ParallaxPreviewActivity` has the same pattern with handler mode 9, so it should change in the same way to stay consistent. `BackgroundSelectorFragment` and `StaticWallpaperFragment` use similar insets code and should also be checked. I still need to confirm that `CompositeCallbackHandler` implements AndroidX's `OnApplyWindowInsetsListener`, or the new call won't type-check. A test should check that the action bar is hidden after `onCreate` and that `root_layout` gets padding from dispatched insets.